The MySQL helper class leaks JDBC resources. Each call to the query, update or insert method prepares a new statement without releasing the one from the previous call, and the query's result set is never released. Failures are also hard to spot. A failed query returns whatever rows were collected before the error, and a failed update or insert returns false, which is the same value a successful one returns. Callers need a distinct null result on failure, and repeated calls should not pile up open statements.

Right now the query method assigns a fresh prepared statement to `ps` on every call, and `update` and `insert` do the same with `updateStmt` and `insertStmt`. Those look like instance fields, so the previous statement is simply overwritten and never closed. The query also iterates `set`, which is probably opened with the Integer.MIN_VALUE streaming fetch size, and never closes it. With a streaming result still open, the connection is probably tied up for the next statement, and across many calls the unclosed handles accumulate. I'll close the old statement, if there is one, before preparing the new one. I'll also close the result set once the loop finishes. I prefer this to closing at the end of each method because it keeps the field pointing at a live statement until it is replaced, and the existing `close()` probably still handles final cleanup.

The return values also cannot tell success from failure. `execute()` returns false for a successful UPDATE or INSERT, and the current comment says a SQLException "also gives false". I'll set `retb` to null in the catch so that null means failure, which assumes `retb` is a boxed Boolean. The query's catch already logs and calls `this.close()`, but it then returns the partly filled `maps`. It should return null instead.

Callers that compare these results to false, or iterate the query result without a null check, need to be reviewed and updated. Tests should pin down that a bad update or insert returns null while a good one returns false. They should also check that a failing query returns null, not a partial list, and that repeated calls succeed without leaving statements open.